On the real-name form, the ID number field should show its warning tip only when the typed value is malformed, after typing pauses, and the tip should go away once the value is well-formed. This should work the same way as the name field. Today the ID watcher frames its checks as "valid" and clears the tip through a separate routine, so the two fields are out of step.

Right now the ID watcher asks RealNameRegisterView.isValidIdNumber. In onTextChanged it posts message 105 with a 500 ms delay when that check is true. In afterTextChanged it removes 105 and calls hideIdTip when the check is false. The view's contract is that a malformed value shows a tip after 500 ms, 104 for the name and 105 for the ID. Read literally, "valid" schedules the tip, which is backward or at least misleading. The name watcher is moving to isMalformedName and already uses resetCheckState, so I'll use isMalformedIdNumber and resetCheckState here too. Then both watchers share one predicate meaning and one way to clear the tip, and I avoid a second hide helper in the view.

The view has to expose isMalformedIdNumber, resetCheckState and getHandler. The handler for 105 has to show the ID tip. I still need to check that resetCheckState also clears the ID tip and not only the name's. A test should type a malformed ID and expect the tip after 500 ms. It should then correct the ID and expect the pending 105 cancelled and the tip gone.